The import blocks in the test sources are inconsistent. Some list every JUnit assertion separately, and the java and kotlin imports sit in different places from file to file. SecureStoreTest should follow one plain alphabetical order with a wildcard for org.junit.Assert, like the other role tests, so future edits stay tidy and reviews stay small.

Right now SecureStoreTest imports RuntimeEnvironment at the very top, above the Tink imports. It lists assertEquals, assertFalse and assertTrue one by one and puts java.io.File and java.security.KeyStore at the end. The order follows no single rule. I am also tidying the other role tests (InsetsRolesTest, OtherRolesTest, FlutterRolesTest) in the same way: they move to org.junit.Assert.* and put java and kotlin imports in plain alphabetical position. This file should match them.

I sort purely alphabetically, so the java imports move between the Tink imports and keystore.AndroidKeyStore. I fold the three assertions into org.junit.Assert.*, and org.robolectric.RuntimeEnvironment goes after RobolectricTestRunner. I keep File, KeyStore and RuntimeEnvironment as explicit imports because nothing else pulls them in. The wildcard brings in the rest of Assert, so the test body probably needs a look for any name that would now clash. No behaviour changes, so the existing tests only need to compile and pass as before.